The Audio145786 broadcast receiver still calls the audio service through its old accessor names for the track title and the player state. The rest of the project is moving to one shared service API. Until the receiver follows, it no longer fits that API. The receiver's behaviour must not change.

The receiver handles the Preparing state by setting the track title from audioService.getTrackName(). In the now-playing-text branch it checks audioService.getPlayerState() against PlayerState.Stopped before blanking the incoming text. The service API is being unified across the activities. The sibling receiver in Audio145698 is moving to getNowPlayingText() and getState() as well. So this class has to use those names too, or it probably stops compiling against the service.

I am only renaming the calls. Another option would be to keep the old methods on the service as aliases, but that leaves two names for the same thing. Nothing else here changes: the null check on audioService, the R.string.no_track placeholder, the Stopped comparison and the blanking condition all stay as they are. One thing still needs a look: whether getNowPlayingText() returns the same text that getTrackName() did, because the title in Preparing could otherwise read differently. A test should check that title in Preparing, and that incoming text is blanked only when the state is Stopped and the status is not already the placeholder.